The equalizer screen's view model no longer builds against the reworked equalizer, resources and settings APIs. Those collaborators now expose explicit getter functions instead of property-style access. Some of them also return a Short band level or a nullable properties string. The screen should compile again and behave exactly as before: the same manual preset label, the same band level range, the same preset loading and fallback, and the same band list.

EqualizerViewModel still reads its collaborators as properties: resources.manualPresetString, appEqualizer.lowerEqualizerBandLevel and upperEqualizerBandLevel, appEqualizer.settings, presets and bands. Those accessors have probably become plain functions, which is why AppEqualizer itself now calls settingsInteractor.getEqualizerProperties() and isEqualizerEnabled(). So I switch each call site to the explicit call. The lower and upper band levels now appear to come back as Short, while getLowerBandLevel and getUpperBandLevel promise Int to the view and adapter. I widen them with toInt(). Widening keeps negative levels intact, so the range given to the sliders does not shift. I could change the view model's interface to Short instead, but the adapter and Band already work in Int. AppEqualizer also converts band levels with toInt() when it builds Band, so keeping Int at this boundary is the smaller change.

The stored equalizer properties string is probably nullable now. The branch that builds Equalizer.Settings only runs after TextUtils.isEmpty has rejected null and empty, so asserting non-null there cannot throw. The empty or missing case still falls back to appEqualizer.getSettings(). The preset path still re-reads settings after setPreset, so the saved band levels match the new preset. A test should pin down three things. The reported lower and upper levels must equal the equalizer's values, including negatives. Null or empty properties must take the fallback path. The manual preset must still use the resource string at MANUAL_PRESET_POSITION.